The app's Java sources call helpers with unclear names such as m_2.f, m_2.b, t_2.M and the n_2/o_2 pair, instead of the standard Kotlin runtime calls they appear to stand for. Nobody can tell at a glance what a null check, an equality test or a "file://" prefix test is doing. The artwork loader also wraps its result in a generic success/failure object only to unwrap it again. I want these call sites to use the standard, recognisable library calls and plain types, with no change in behaviour, so the code can be read and maintained.

In ArtworkCache, loadArtworkBytes first checks for a "file://" prefix through t_2.M, called with what looks like a default-argument mask. It then decodes, scales and compresses the bitmap and caches the bytes. The result is held as an Object built with n_2.b, or with n_2.b of o_2.a(th) when a Throwable is caught. The method ends with a cast guarded by n_2.f, so any failure gives null. The n_2.h companion read at the top of each branch does nothing. applyArtwork and measureSize null-check their parameters through m_2.f. None of these names say what they do, and the wrapping around the result only makes a byte array or null harder to follow.

I'll use the plain Kotlin runtime calls: StringsKt.startsWith with ignoreCase false, and Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll keep the loading body but type result as byte[]. The success path assigns the bytes, and the catch assigns null. That matches what the current code returns, because on failure the old check turned the result into null, and on success it returned the bytes. I won't keep a result object or switch to an Optional-style return. Callers already expect a byte array or null, and the extra type would change nothing. The catch still covers Throwable, and cache.put still runs only after the bytes are produced, so a failed decode never caches anything.

The same swap applies in BrowseTree, Logger, RequestHandler, BrowseNode and MediaItemMapper. That covers m_2.b to Intrinsics.areEqual, m_2.e to checkNotNullExpressionValue, and the empty-map, empty-list and read-file helpers to MapsKt, CollectionsKt and FilesKt with UTF-8. I still need to check that the Kotlin stdlib is on the compile classpath for these Java files. Tests should pin down four things. A non-"file://" URI returns null. An unreadable or non-image file returns null without throwing. A valid image returns bytes and caches them. A null builder still throws, with "builder" as the parameter name.